The home screen activity is hard to read and maintain. Its runtime-permission annotations and its interstitial-ad calls go through short, unclear names. No one can tell from the code which annotation asks for storage access or what the repeated ad call does before each screen opens. The same problem affects nearby code, such as the splash screen's progress timer.

The code should use the real, readable permission and ad-manager APIs. Behaviour must stay exactly as it is:
- The photo list still needs storage read and write permission.
- Each feature button still shows an interstitial ad before opening its screen.

Right now MainActivity carries a class annotation, i_2, and the method requestPermissionAndOpenMyPhotoList carries another, b_2. Both are imported from a package called qf. The method annotation lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each show…WithAd method, and requestPermissionAndOpenMyPhotoList too, calls com.azmobile.adsmodule.c_2.o().F(MainActivity.this, callback), where the callback opens a screen. These are My Photo list, About, Photo Frame, Free Style, My Photo gallery, Photo Collage, Photo Editor and Body Shape. None of these names says what it does, so the meaning has to come from how they are used.

From that usage, the class annotation marks an activity that takes part in generated runtime-permission handling. The method annotation names the permissions a method needs, which matches RuntimePermissions and NeedsPermission from the permissions dispatcher library. The call o() reads as a singleton accessor. F takes the activity and a runnable to continue with afterwards, which is the shape of an interstitial-ad call. So I map them to AdManager.getInstance().showInterstitialAd. I could keep the odd names and add comments, or wrap the call in a private helper in this activity. Both would leave the class compiling against names that explain nothing. Switching to the real library names makes the code say what it does, so I prefer that.

The permission flow has to stay consistent. PhotoGalleryHelper calls requestPermissionAndOpenMyPhotoList directly, so the method must stay public with the same signature. The helper's PERMISSION_OPEN_MY_PHOTO_LIST array must list the same two storage permissions as the NeedsPermission annotation. The helper also defines the edge cases:
- When the permissions are already held, it runs the method at once.
- Otherwise it asks for them under request code 0.
- When the result comes back, any other request code is ignored, and a refusal opens nothing.

One thing still needs a look: whether showInterstitialAd always runs the callback when no ad is loaded. If it does not, the screens would fail to open. I am assuming it behaves the same as the old call. Nothing about the ad callbacks or which screen each button opens should change.

Other files need the same treatment. SplashActivity uses unclear RxJava names and should read Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. Its onCountryResult should return kotlin.Unit. AppPreferences gains a MAIN_OPENED key with setMainOpened, probably for the home screen to record that it was opened.

A test should check the following:
- Each show…WithAd method passes the activity and a callback to showInterstitialAd, and running that callback opens the matching screen.
- With permissions granted, the helper reaches requestPermissionAndOpenMyPhotoList; with them refused, or with a foreign request code, nothing opens.
- The permissions in the annotation match the helper's array.